The folder list screen file carries a large preview that builds a full sample state inline: a running core, loaded data and three folders (up to date, with conflicts, syncing). That sample data is locked inside a private preview, so nothing else can reuse it, and it bloats the screen file. I want the three-folder sample content available to other code in the same package. The screen file should keep only a short preview that still compiles and renders with no-op callbacks.

Today FolderListScreenPreview wraps FolderListScreen in SyncthingTheme. It builds FolderListState positionally with CoreState.Running, true and a list of three FolderUi entries, then passes two empty lambdas. Each entry has a badge built from FolderBadgeKind and Tone. The syncing one has progress 0.64f, "64%" and "410 MB", and the devices lines use UiText.DynamicString. Because all of this is inside a private preview function, the sample is only usable in the IDE preview. It is also what pulls the UiText import into the screen file.

My plan is to move that exact three-folder composition into an internal composable value in the same package, so it keeps access to FolderListScreen, FolderUi, FolderBadge and FolderBadgeKind. I will leave the content unchanged so it renders the same as before. In the screen file the preview shrinks to a call with named arguments: state = FolderListState(), tabBar = {} and onAction = {}. The named form makes it clear the two former positional lambdas were tabBar and onAction. Once the DynamicString uses are gone, the UiText import in this file is no longer used, so I drop it. The CoreState import stays.

The edge case is the default FolderListState. Which branch the short preview draws (callout, loading or list) depends on the defaults for coreState and isLoaded, which I still need to check. The KDoc should say that rather than promise a particular layout. The sharing screen and the folder detail dialog probably want the same treatment for consistency. A check should confirm that both the moved sample content and the slimmed preview compile, and that the sample still shows the three folders with the conflicts count of 2 and the 64% progress row.